In the bytes event serializer, the header that records which `TaskInputsImplementationV10` fields are written is held in a `short`, while the value on the wire is a single byte. I want the header typed as a byte so it matches the one-byte header API and the other serializers, with no change to the bytes written.

Today `writeEventFields` packs four presence flags with `BitPacker.packBits`: `id` non-zero, `classLoaderHash` non-null, and the two action lists non-empty. It stores the result in a `short`, passes that to `WireFormat.writeByteHeader`, and assigns the returned value back to the same variable. The later `isBitClear` checks read bits 0 and up from that variable. The header really is one byte. Keeping it in a `short` hides that, and it no longer fits if the packing or header helpers are being narrowed to `byte`, which is probably part of the same move. The sibling serializers get the same retyping.

Changing the local to `byte` is the smallest fix. I don't want a cast at the call site, because a cast would quietly hide any bit above 7. Four flags use only the low bits, so nothing is lost. The write order and bit positions must stay exactly as they are, since the reader has no field tags to resync on. A round-trip test should cover `id` 0, a null versus an empty `classLoaderHash`, and empty action lists, and should confirm the header byte and the stream bytes match what was written before.